EventBuilder has single-letter aliases, two a(...) overloads for adding a parameter and a no-argument a() for sending, beside the named methods that do the same things. Event-tracking call chains built from them are unreadable. Callers should use the descriptive names, and the cryptic aliases should go.

Today EventBuilder offers put, addParam, param and putParam, which all delegate to put. It also has a(ParamKey, String), which does the same, and a(ParamKey, Object), which turns the value into its string form and keeps null as null. A no-argument a() just calls send(). Chains like EventTracker.b(...).a(...).a(...).a() hide which call adds a parameter and which one fires the event. I am removing the three a methods and fixing the class comment so it no longer lists a. I am not renaming them to something clearer, because named equivalents already exist. The Object overload has no named twin, so any caller that passes a non-String value probably needs an explicit String.valueOf at the call site.

Every caller has to move over. LinkClickListener is one, and it switches to newEvent, put and send. Others probably exist, and I will find them by compiling. The related short names go at the same time: EventTracker.b, ChatHistoryContext.d and ArrayUtils.b. A test should check that an event built with put and then send carries the same code and parameters, including a null value, as before.